Every place that uses one of our pull-to-refresh widgets has to cast the result of getRefreshableView() back to the concrete inner view: NormalListView, RecyclerView, SwipeListView, PersonRecyclerView and so on. This happens in the recommend screens, the person pages, the serial cache page and the team picker. The casts clutter the code. They also hide mistakes until runtime: if a layout swaps the inner view type, the app crashes with a ClassCastException instead of failing to compile. We want each pull-to-refresh widget to hand back its real inner view type, so callers use it directly and the compiler checks them.

In RecommendFragment, the theme switch and the header setup both call getRefreshableView() and immediately cast the result. The list case casts to NormalListView and the recycler case casts to RecyclerView, just to call setBackgroundResource or addHeaderView. The same pattern runs through RecommendPagerAdapter, MatchSelectTeamActivity, SerialCacheActivity, PersonActivity, PersonMagazineActivity and PersonArticleActivity. The root cause is that the refreshable view is exposed only as a general type. So the widget knows what it wraps, but the caller has to restate it, with nothing to verify the claim.

I could bolt small typed accessors onto each screen, or cast once into a local field. That only moves the unchecked cast somewhere else. The cleaner fix is to have the pull-to-refresh hierarchy declare its inner view type once, so that getRefreshableView() on PullToRefreshListView, PullToRefreshRecyclerView and the swipe and person variants returns that type. Then every call site drops its cast. The work on the widget classes themselves still needs a careful look: each subclass must create exactly the type it advertises, including any layout-inflated inner views, or the cast just moves inside the widget.

Some details follow from this. In RecommendFragment, the NormalListView and android.support.v7 RecyclerView imports become unused once the casts go, so I remove them; RecommendPagerAdapter gets the same cleanup. MatchSelectTeamActivity still uses RecyclerView.OnScrollListener, so its import stays. The inflate call for the recommend header still casts getRefreshableView() to ViewGroup. That is harmless once the type is a list view, so I leave it alone. addHeaderView must still be called on the inner list, not the wrapper, which the typed return now makes explicit.

Most of the guarantee is at compile time: every call site must build without casts. Beyond that, a test should check that getRefreshableView() returns the same inner instance as before for each widget type. It should also check that switching between dark and light theme still sets both the wrapper and inner backgrounds, and that the recommend header still ends up attached to the inner list.